The network monitor test only covers half the story. It checks that a paying user who loses the server sees the retry alert and drops into offline mode when accepting. Nothing checks what happens when the server comes back, or how a free user is treated when the connection drops. These are the flows users actually hit after an outage. The tests should show two things. A paying user, once back online, is offered a return to online mode, and accepting it restores online mode and the main screen. A free user sees the free-user alert, and accepting it closes the app without switching modes.

The current test opens the main screen, marks the user as paying, and stops the backend. It then calls `MonitorNetwork.getInstance().checkConnection()` and expects an `ErrorConnectionDialog` titled with the `alert_retry_title` metadata string. Clicking accept should set `Connectivity` to `MODE_OFFLINE` and lead to a fresh `ResponsiveUIActivity`. Its `finally` block stops monitoring and brings the backend back on 18080. Because it stops the monitor right away, it can never observe the monitor noticing that the server has returned. So the reconnect path goes untested, and so does the free-user branch.

I plan to extend the paying-user test rather than write a separate reconnect test. Reconnection only makes sense after the app has gone offline through the real flow. The `finally` will now only restore the backend and will leave the monitor running, since the monitor has to keep polling to see the server answer again. After that, the test waits for a `ReconnectionDialog`. It checks that the dialog's texts include the `alert_reconnect_subtitle` string, clicks accept, and asserts `MODE_ONLINE`. Finally it follows the offline activity to a new `ResponsiveUIActivity`. The `offline` variable has to be declared outside the try block so it is still available after the backend is back.

One edge case is that the paying test no longer stops monitoring on any path. If it fails before the reconnect step, the monitor may keep running into later tests. I still need to check whether the class's setup or teardown resets it. The reconnect dialog also depends on the monitor's polling interval fitting within whatever `shown` waits for. That is probably fine, but it is worth confirming.

The new free-user test skips `paying()`. It expects the same dialog class, but with the `alert_connection_title_free_user` title. Accepting should leave the home activity finishing and the mode still `MODE_ONLINE`. Its `finally` does stop monitoring and restore the backend, because this flow never waits for reconnection. Both tests look up metadata strings repeatedly, so I'll add a small private `apa(key)` helper that reads from `ApaManager` metadata and use it everywhere, including the existing retry-title assertion. I also need to add the `ReconnectionDialog` import. No production code changes.